The wallet SDK cannot run in this build because its crypto service relies on a native library that is not available here. The SDK should work end to end on a JDK-only crypto implementation. Resetting the SDK must still discard that crypto instance so re-initialisation starts fresh.

Today `clearState()` in `WalletSdk` nulls `core`, `keyManager` and `cardStore`, then calls `CryptoServiceNativeImpl.clearInstance()`. `CryptoServiceProvider` is moving to `CryptoServiceStandIn`, so the singleton that gets cleared must be the same one the provider hands out. Otherwise a reset would leave the live crypto state in place. I am switching the clear call and rewording the doc comment so it no longer says "native".

The harder part is `NotInitializedException`. Along with this work it is now thrown without being declared; `MeaTokenPlatform.getInstance()` probably no longer lists it. That makes `catch (NotInitializedException e)` around the getInstance check a compile error. I am widening that catch to `Exception` and noting why, as the other callers do. The catch's meaning does change: any exception there now means "platform not created yet" and initialisation continues. That needs a look.

Tests should check two things. First, a reset followed by init yields a fresh crypto instance. Second, initialisation still proceeds when no platform exists.